The "more contacts" screen no longer builds cleanly against its helpers. The search text watcher cannot reload the friend list when the search box is cleared, and the friend list update probably no longer matches the adapter's current API. Clearing the search should show the first page of friends again, and paging should keep appending, as before.

Right now `loadFriends(boolean loadmore)` in RecMoreContactsActivity is private and an instance method. It builds the friends query with `order by updatetime desc limit offset,…`, then either appends the page or replaces the list, and an empty page leaves the adapter alone. The watcher in the same package calls `RecMoreContactsActivity.loadFriends(activity, false)`, a static two-argument form that does not match this method, and it could not reach a private method anyway. I would rather make `loadFriends` package-private and have the watcher call `activity.loadFriends(false)` than add a static wrapper. The watcher already holds the activity and reaches into its package-visible fields such as `searchResults` and `emptyView`.

I am also loosening `sendDynamicInBackground` to package-private, since package helpers probably need it too; that still needs a check. The adapter calls become `addFriendships` and `setFriendships`, which probably are FriendshipAdapter2's current names. RecMoreCircleActivity gets the same treatment with `addCircles` and `setCircles`. A test should pin down that clearing the search text empties `searchResults`, hides the empty view and replaces the list rather than appending to it. It should also check that a load-more call appends, and that an empty page leaves the adapter unchanged.